When buildParams returns null, a GetRequest never finishes and stays marked as running, so every later startRequest call is silently ignored. Two threads calling startRequest at the same time can also both start a worker. The request should report failure on a null map and start only one worker at a time.

Right now the worker returns straight away when buildParams hands back null. It never calls onComplete, and onComplete is probably the only place that clears running, so the flag stays true for good. Since startRequest bails out when isRunning() is true, the object is stuck. My fix is to treat a null map as a failed request and route it through onComplete with the message "map is null", a null body and code -400. That way the listener hears about the failure and the flag gets reset the usual way. I'm not clearing running directly, because that would skip the callback.

startRequest also checks running and then sets it with no lock around the pair, so two callers can both start work. Making the method synchronized makes the check and set atomic per instance. I'm also marking running volatile, because the worker thread reads and clears it without holding that lock. I still need to look at whether isRunning or onComplete should take the same lock. Tests should confirm that a null map fires the listener with -400 and that a later startRequest runs again. A second test should have two threads call startRequest at once and check that only one fetch happens.